Several test classes repeat the same four-line block to attach background music to a clip: build a sound MovieItem, set its type and path, and call clip.setSound. This setup should live in one shared test helper so each test reads as a single intent and changes in one place.

Right now PlayerTest's videoSoundIsMutedWhileTheClipHasMusic builds a MovieItem by hand, marks it MOVIEITEM_TYPE_SOUND, points it at Media.sound("song.mp3", 2) and hands it to clip.setSound. The same block appears in ClipStorageTest, TrimActivityTest and twice in EditorTest. ExportRulesTest already wraps it in a private setSound(Clip, String), but other classes can't use that. The natural home is the Media test utility, since every caller already goes through it for Media.sound. I'll add a static setSound(clip, path) there and delete the private copy in ExportRulesTest.

Some callers keep the item. ClipStorageTest compares the loaded clip against it, and TrimActivityTest reads its getSoundFile() gains. So the helper returns the MovieItem instead of void. PlayerTest doesn't need it and can ignore the return value. Media needs a new import of com.zentenia.timeline.MovieItem. The tests' behaviour must not change: the same path, type and setSound call, so the existing assertions still pin it down.